Two problems on the new-course screen. First, clicking a breadcrumb in the folder path bar does not trim the trail back to the clicked folder. It always drops exactly one crumb, so clicking a crumb several levels up leaves stale crumbs behind. With a short trail it can throw instead. Second, continuing with a new course moves the user on even when the move into the target folder reports failure. The user should instead stay on the page.

In the breadcrumb handler, when the navigation is not from a freshly created folder, the code removes the last trail entry and then a second one. It clears the path on that second entry and puts it back as the current location. This only works when the clicked crumb sits directly before the current one. A deeper click leaves stale crumbs, and a trail of fewer than two entries makes remove(-1) throw. I want to keep popping from the end until the popped entry's path equals the upload screen URL for folderOid, "/html/view/CourseUpload/uploadScreen2.jsp?foid=" followed by the oid. Then I clear that entry's path and re-add it. I guard the loop with trail.size() > 0 so it cannot remove past an empty list. The first pop still assumes the trail is non-empty, so that needs a check. If no entry matches, the loop drains the trail and re-adds only the last one popped, which is probably acceptable. I'll update the comment to match. Tests should cover a click two or more levels up, an adjacent click, and a click on the current crumb.

In continueNewCourseAction, updateAndMoveMaster returns a boolean that is currently ignored, so nextPage becomes CONTINUE on any non-throwing call. I'll set CONTINUE only when the result is true, and adjust the javadoc to say "succeeds". A test should pin that a false result yields "".